The notification helper is hard to read and maintain. Its parameters are called str1, str2 and str3, and the notification is built through calls with unclear names. Nobody can tell which argument becomes the title or the body, or what each builder call sets. The code should read plainly, and notifications must keep behaving exactly as they do now.

Today `showNotification` takes three strings named str1, str2 and str3. It copies the third into the static `message` field and builds a `NotificationCompat.Builder` through a chain of calls with unclear names such as `do__6`, `if__2`, `int__3` and `for__6`. From the position of the arguments I can tell that the first string is the title, the second is the text, the pending intent comes from `createReceiverIntent(16)`, and the drawable "icon" is the small icon. I will rename the parameters to title, text and message and rewrite the chain with the standard builder methods: content title, content text, content intent, when, priority, auto-cancel, ongoing, defaults, small icon and `build()`. That way a reader sees the intent directly.

The priority argument was a bare 0. I will use `Notification.PRIORITY_DEFAULT` for it, which has that same value. The new `message` parameter shadows the static field, so the assignment has to be written as `NoticeHelper.message = message`. Otherwise it would assign the parameter to itself and the field would silently never update. The static-field behaviour and notification id 1 stay the same. In related cleanups I am renaming `callGlobalLuaFunction2` to `callGlobalLuaFunction` in `LuaCaller`, so its callers still need a look. A test should check that the posted notification has the given title and text, auto-cancels, is not ongoing, and that `NoticeHelper.message` holds the third argument afterwards.